Several files import classes under aliases such as `StringTemplate` for Phrase, `SnackbarHelper` for OviaSnackbar, `UploadKeyBuilder` for KeyBuilder, and `IdEnabledPair` for kotlin.Pair. The aliases hide the real types, which makes the code harder to read and search. The code should use the real class names everywhere.

In YourPrivacyFragment, Phrase is imported as `StringTemplate`, and the cookie management URL is built through that alias. It fills in user_code, mode and user_type, then formats the result to a string. The alias changes nothing at runtime. Its only effect is that a reader, or a search for "Phrase", misses the call. I am dropping the `as StringTemplate` on the import and writing `Phrase.from(...)` in its place. The put and format chain stays exactly as it is.

I am not adding a project-wide typealias, because that would be just another level of naming to look through. The same cleanup covers the other files. ConversationFragment gets OviaSnackbar and KeyBuilder. SectionAdapter gets kotlin.Pair in the `hasSectionsChanged` signature. AuthFragment and TrimesterText get Phrase. I should check that no file already declares a class named Phrase or Pair that would clash once the alias is gone. The compiler catches any call site I miss. The behaviour does not change, so a build and the existing tests are enough. The cookie URL formatting could still get a simple check.